The fragments and activity that start the debt and contact loaders pass their options through Bundle keys written as bare string literals such as "History", "Their" and "OrderByDue". A typo on either side breaks filtering or ordering without any error. The keys should live in one shared place so the two sides cannot drift apart.

Today loaderArgs() in DebtsListFragment fills a Bundle with the history flag, isTheir() and three ordering settings, each under a hand-typed key. The loader presumably reads the same keys back by their own literals. Nothing ties the two sets of strings together, so renaming or misspelling one just hands back a default value. PersonItems and ContactsFragment build their arguments for ContactDebtsLoader and ContactsLoader the same way. The fix is to have each loader own public constants for the keys it reads (ARG_HISTORY, ARG_THEIR, ARG_ORDER_BY_DUE and so on) and have callers use them. I prefer this to one global keys class because each loader documents its own inputs and each caller names the loader it targets.

The constant values should probably stay the same as the current literals, so nothing changes when the app runs. I still need to check that each loader's constructor or loadInBackground reads through these constants and no longer uses its own literals, and look for any other place that builds these Bundles. A test should pin down that the Bundle built by loaderArgs() gives each loader the history, their and ordering values it expects.